The cloud listing code in WPSCloudViewModel is written against reactive types with unclear short names such as g_2, bfs.a and bfs.b, and calls like .b(...), .a(...) and .c(). Nobody reading it can tell which scheduler does what or how results and errors arrive. The listing should be written in standard, readable RxJava terms, and it should behave exactly as it does now. The sibling cloud, save-as and backup screens are being brought into line the same way. startUpload should also be callable from other classes in the same package.

Today, loading a folder builds a stream from FileListSubscriber, which calls CloudFileApi.listFiles with groupId, fileId and keyword. The stream runs that on one scheduler and delivers on another. The result is narrowed with .c(), and two callbacks are attached: updateFileList for the result and handleError for failures. The returned handle is put into a lazily created container field, disposable, so that releaseResources can drop every pending load together. The behaviour is fine. The names are the problem: g_2.a, d.b.g.e_2.a(), d.pdffiles.ads.b.b.a() and the single-letter methods hide intent.

My reading of the mapping is as follows. g_2.a is Observable.create, the first .b is subscribeOn with the io scheduler, and the .a after it is observeOn with the Android main thread. .c() is probably firstOrError and the final .a is subscribe. The container is CompositeDisposable with add, and the subscriber and emitter interfaces are ObservableOnSubscribe and ObservableEmitter. The fragment listing cloud folders uses the identical chain, so I will rewrite both the same way, and SaveAsViewModel and the backup model follow the same pattern. I am keeping the exact operator sequence rather than reshaping it into a Single from a callable. That keeps this a pure readability change, with the same scheduling and the same first-item semantics. Once the rewrite is done the g_2 import is unused and goes away.

On edge cases, the comment on FileListSubscriber says an empty response leaves the stream pending with no event. With firstOrError, that means neither updateFileList nor handleError runs, and the subscription just sits in the composite until it is disposed. I am not touching that here. It deserves its own look rather than being mixed into a naming change. I am also making startUpload package-private so code in the same package can start an upload directly. Its body, which builds the UploadService intent with the "pdf_file_name" extra, stays as it is.

A test should pin down that a successful listing reaches updateFileList, that an exception reaches handleError, and that each load is added to the composite and released by releaseResources. Now that startUpload is reachable, a test can also check that the intent targets UploadService and carries the name under "pdf_file_name".